In MyService, the audio and song callback broadcasts run with no lock held, because mAudioLock and mSongLock are never assigned. Two threads can therefore broadcast on the same RemoteCallbackList at once, which it does not allow. StopTranscribe also throws a NullPointerException back to the caller when it is called before init or after release(). The broadcasts should be serialized, StopTranscribe should fail the same way the other audio calls do when there is no client, and the locks should stay usable across release() and re-init.

Right now mAudioLock and mSongLock start as null and nothing assigns them. The broadcast code only calls lock() and unlock() behind null checks, so audio and song callbacks go out with no mutual exclusion. RemoteCallbackList allows only one broadcast at a time. Two overlapping events can collide in beginBroadcast/finishBroadcast, and I want to stop that. The simplest fix is to create both as non-fair ReentrantLocks when they are declared. The existing null checks can stay as they are. Because the locks are reentrant, a callback path that broadcasts again on the same thread will not deadlock.

release() sets mLock to null but keeps mExLock. A later initClient() then builds a fresh mLock while reusing mExLock. A broadcast that started on the old client can end up on a different lock from events of the new client, so serialization is broken across the swap. I will stop clearing mLock in release() and keep both locks for the service's whole lifetime. Old-client and new-client events then share them, and any broadcast still running unlocks the same object it locked. This means the initClient() comment has to change, since it currently says a replaced lock takes effect. I still need to check that initClient() only creates mLock and mExLock when they are null and does not overwrite them.

StopTranscribe is the one audio entry point without checkAudioClient(), so it dereferences a null audioClient. Adding that call makes it behave like its siblings. Tests should check three things: concurrent audio or song events never overlap inside a broadcast, StopTranscribe before init gets the same result as other checked calls, and a release/re-init cycle keeps the same lock instances.